The padding helpers are a scatter of differently named variants, such as symmetric, all-sides, per-edge and values forms. Several of them take a trailing integer mask that marks which arguments fall back to defaults. Call sites are hard to read and easy to get wrong. Every caller should use one plain padding form with all values spelled out, and no layout should change.

In the section-links row, each title's modifier is currently built as `PaddingModifiers.padding(clickable, 20.0F, 0.0F, 2)`. That is 20 horizontal and 0 vertical, plus a trailing mask. The mask seems to flag the vertical value as defaulted, but what it means is unclear from the call itself. Other callers do the same thing with `paddingSymmetric`, `paddingEdges`, `paddingWithDefaults` and others, several with their own mask. I'm folding all of them into plain `padding` overloads that take explicit values and no mask. That is clearer than keeping the masked forms and adding comments.

This call only needs its mask dropped, since the explicit values already stand. The thing to check is whether the default the mask selected is really 0. If it is, behaviour is identical. If not, this title would shift, so I need to confirm the old default before relying on that. Once the masked forms go away, every remaining caller must switch in the same pass or the build breaks. A test should pin down the link item's measured size: 20 horizontal padding, the 35 minimum height, and its `SectionLinkItem.Link` layout id.